When a customer has rated a product and attached photos, the rated-product cell on the order details screen does not show those photos. It should list them the same way comment cells already list their attached images, so customers can see what they uploaded.

Right now OrderRatingViewHolder holds only the CellProductRatedBinding and three nullable callbacks: onDeleteRating, onEditRating and onAddRating. Nothing in it deals with images attached to a rating. The cell layout probably needs a horizontal RecyclerView, rvAttachedImages, and the holder needs an adapter behind it. Comment cells already show their images through a MultiTypeAdapter, so I'll reuse that instead of writing a new image-only adapter. That keeps the image cells looking and behaving the same across both screens. I'll create one adapter per holder, as an exposed val, and attach it in init. That way it is set once when the holder is built, not every time it is bound. The binding code can then push the rating's image list into it.

I pass 4 to the MultiTypeAdapter constructor. I still need to confirm what that argument means and that it matches what the comment cells pass. Beyond this holder, the layout needs the rvAttachedImages view, probably with a layout manager, and the adapter that binds this holder has to feed the images in. Ratings with no images need handling, probably by hiding the list or clearing it, so recycled holders don't show stale photos. A test should check that a rating with images shows exactly those images. It should also check that rebinding the holder to a rating with no images leaves the list empty.